Every class that implements ValueChecker names its four path callbacks differently: analyzePath/completePath, enterPath/exitPath, beginFigure/endFigure, visitPathStart/visitPathEnd, and visitCurve or visitColor, visitLine or visitLines. The callbacks should have one consistent set of names across all implementers. That makes the code easier to read and keeps overrides in line with the interface.

PathRounder overrides ValueChecker through analyzePath, completePath, visitCurve and visitLine. analyzePath hands the path to context.analyze. completePath calls offsetDispatch only when the path is closed and has more than one segment. The curve and line callbacks each increment the Sequencer phase. Other implementers override the same four callbacks under other names: LineEndRenderer, PathSimplifier, PatternTiler, ShapeTreeVisitor, PathSerializer, PathSegmentWriter and PathBuilder2. The interface is moving to one vocabulary, checkPath, verifyPath, checkColor and checkSegment, so PathRounder has to follow or its @Override annotations will fail.

This is a pure rename. No bodies change, and the closing-join condition and the phase increments stay exactly as they are. Adding alias methods would not help, because @Override pins each method to the interface name. I still need to look at any direct callers of the old names and at tests that call them. A test should confirm that checkPath still analyzes the path and that verifyPath triggers the closing join only for closed multi-segment paths.